When auto-play moves to the next verse and the audio for it cannot be loaded, for example because the URL is bad or the network is down, the app crashes. Auto-play should keep going without crashing, even though no duration can be shown for that verse.

In the timer's finish path, AutoPlayTimerTwelve builds a new player with MediaPlayer.create, passing fragment.k() and the parsed VersePlayerFragment79.audioUrl. It then calls getDuration on the result right away to fill totalDurationView. MediaPlayer.create returns null when it cannot prepare the source. In that case the getDuration call throws a NullPointerException, and it probably ends up on the main thread as a crash. The narrowest fix is to write the duration text only when mediaPlayer is non-null. The static field still holds whatever create returned, so later code that reads mediaPlayer may also need a null check, and I should look at those uses.

I prefer this guard to wrapping the call in a try/catch. The catch would hide other errors, and null is the documented way create reports failure. When the player is null, totalDurationView keeps its previous text. The IsAutoPlay branch after it still runs. A test should make create fail, for example with an unreachable URL, and confirm the timer finishes without throwing.